Two test-side places build the Intent that WeChat uses to open the pay-result screen, each in its own way. WXPayEntryActivityTest has its own private helper, and the Launcher copies the same BaseResp-to-Bundle steps inline. Both should come from one shared place, so the test harness and the launcher always feed the screen the same kind of result.

At present WXPayEntryActivityTest has a private result(errCode, errStr, transaction). It builds a BaseResp with ConstantsAPI.COMMAND_PAY_BY_WX, sets the three fields, writes the result into a Bundle with toBundle, and puts those extras on an Intent for WXPayEntryActivity. Launcher repeats the same steps but calls replaceExtras on the Intent it already has. If the SDK's bundle format or the fields we set ever change, the two copies can drift apart. Host already holds the shared test plumbing (startServer, waitFor, run, dialogMessage), so a static weChatResult there is the obvious home. I'm not adding a new helper class.

In Launcher, replacing the intent outright with the helper's result, instead of replacing only its extras, should be fine. For WXPayEntryActivity the component is the same either way. I still need to check that nothing earlier in that method puts other state on the intent that the screen needs, apart from extras. The test calls simply switch to Host.weChatResult, and each file drops the imports it no longer uses. The existing tests already pin down the paid, missing-order, cancelled and bad-signature paths, so they show that the shared helper produces the same Intents.